The model descriptor type is being consolidated across the codebase: `ModelDescriptor` is no longer the common contract, and `ILcdModelDescriptor` takes its place. The drawing add-on's default descriptor factory still returns the old type. It needs to follow the new contract so it keeps compiling and matches the base factory and the other factories.

`DrawingModelDescriptorFactory` extends `DefaultModelDescriptorFactory` and overrides `createDefaultModelDescriptor()`. The override is declared to return `ModelDescriptor`, imported from `com.luciad.model`. The body builds a display name from a counter and configures a `DrawingModelDescriptorBuilder`. Elsewhere in this migration, `Model.getModelDescriptor()`, `ModelDescriptorFactory.createDescriptor` and the other factories' `createDefaultModelDescriptor()` implementations move to `ILcdModelDescriptor`. The base class probably now declares that type too. If so, this override, still declaring `ModelDescriptor`, would no longer match. That is most likely a compile error, or at best an inconsistent signature.

The smallest correct fix is to change only the import and the declared return type. The other factories (MS2525b, camera path, POL) do exactly this. I keep the body and the counter behaviour as they are. The descriptor the builder produces presumably already implements `ILcdModelDescriptor`, but that should be checked. A test could confirm that successive calls still produce distinct "Drawing (n)" names and return a non-null `ILcdModelDescriptor`.